The download and set-wallpaper callbacks in the picture detail screen, and the matching save callback in the picture-square detail screen, check the result codes from the original-image loader as bare integers (1, 2, 3, 5, 6). Nothing near those checks says what each number means, so it is easy to mix up "already saved" with "download failed" or miss a code when the loader changes. The checks should refer to the loader's named result values, so each branch says what outcome it handles. Behaviour must stay exactly the same.

Today `OnLoadingListener.onLoaded(int rst, String filename)` gets a status from `OriginalImageController`, and the listeners compare it against literals. In the download listener, 1 shows the saved-at toast, scans the file, logs a statistic and calls `notifyReload(false)`. 5 means already saved. 2 means getting the image info failed. 3 means the load failed. 6 means the image is damaged. The wallpaper listener uses the same codes, but on 1 it scans the file and calls `SetWallpaperUtil.setWallpaper` instead. `PictureSquarePicDetailActivity` repeats the download pattern. Each number's meaning can only be worked out from which toast it triggers, and three copies of those numbers can drift apart.

I will compare against the controller's named constants instead: `Result_OK`, `Result_Fail_Existed`, `Result_Fail_Get`, `Result_Fail_Download` and `Result_NOT_IMAGE`. The branch bodies stay as they are. I considered a shared helper that maps codes to toasts, but the success paths really differ: one saves, one sets the wallpaper, and only one logs a statistic. A plain rename is the smaller and clearer step. Before relying on the constants, I still need to confirm in `OriginalImageController` that they exist and equal 1, 5, 2, 3 and 6. Otherwise the change silently reroutes outcomes. I should also check whether the controller returns any other code, such as 4, that no branch handles. That gap stays as it is.

The picture-square activity's save listener needs the same edit, and it would be worth searching for other `onLoaded` callers that still use literals. A test should pin each constant to its numeric value and check that each code still produces the same toast, or the file-scan-plus-wallpaper path, as it did before.